The ride card takes its text and container colours as raw Long values, so callers must pass packed ARGB numbers instead of the Compose colours they already use, such as theme colours. The card should accept proper Compose colours directly so colours are typed and pass straight through.

RideCardContent holds several MutableState<String> fields and two styling fields, textColor and containerColor, both typed as Long. A Long carries no meaning of its own: a caller can pass any number, and wherever the card draws itself the values probably have to be wrapped into Color first. Callers that already hold a Color from the theme have to turn it back into a packed number, which is easy to get wrong. The plain fix is to type both fields as androidx.compose.ui.graphics.Color and add that import. I prefer this to keeping Long plus a converting helper because Color is what Compose APIs expect, so the values can reach container and content colour parameters unchanged.

This breaks every place that builds RideCardContent with Long literals or reads these fields as Long. I still need to find those call sites and any drawing code that wraps them in Color(...), and update them. A test should build a card with known Color values and check that the rendered text and container use exactly those colours.